The CDR input stream class is longer than its job calls for. Its class comment repeats the code-set defaults and wchar/wstring notes that the output stream's comment already states, so the two can drift apart. Its one-line primitive and array readers are spread out with blank lines between them. It also keeps a java.io-style byte read that its CDR reading does not depend on. I want the class compact and in step with the output stream, which is being trimmed the same way. Every primitive, array, string and encapsulation should decode exactly as it does today.

Right now the input stream keeps its own copy of what the code sets mean: ISO-8859-1 and UTF-16 until setCodeSets is called, and wchar and wstring encoded as in GIOP 1.2. The output stream's comment says the same thing. The defaults do match in both classes (charSet 0x00010001, wcharSet 0x00010109), so the input stream's comment can simply point to the output stream and not restate them. That gives one place to update if the defaults ever change. The pos and base fields can share one declaration, with the comment kept: alignment counts from base, which is 0 or the start of an encapsulation read in place. That note matters because it explains why get and the alignment code subtract base.

The only change with real behaviour in it is dropping read(). Today it returns the next byte as 0–255, or -1 at the end of the buffer, and it advances pos without the bounds check in need() that read_octet uses. Nothing in the CDR reading goes through it. Every primitive reader goes through read_octet or get. Once it is gone, any call to read() on this stream gets whatever the inherited class does. That is probably either a not-implemented exception or some other implementation, and I still need to check it. Before I remove the method I will search the project for callers that treat this stream as a plain java.io InputStream, such as code copying raw bytes out of a message. If I find any, they should call read_octet or read_octet_array, which report a short buffer with MARSHAL and do not return -1.

Everything else is layout. The primitive readers and the array readers stay exactly as they are. The unsigned variants still share their signed counterparts, read_float and read_double still convert from the integer bits, and decode is untouched. I am only dropping the blank lines between one-line methods so each family reads as a block. I am not merging the array loops into a generic helper. Primitive arrays give no common shape without boxing, and the explicit loops are short and plain.

The related changes elsewhere go the same way. The output stream drops its large-data pool and copies the buffer to grow it. AnyImpl gathers stream creation into one helper, and TypeCodeImpl describes its parameter table in its comment. None of these needs anything new from the input stream. Its constructor, setCodeSets, getPosition, setPosition and isLittleEndian stay the same.

A test should write each primitive and each array kind with the output stream in both byte orders, then read them back and check the values and final positions. It should do the same for a string and a wstring after setCodeSets with UTF-8 and UTF-16, and for an encapsulation read in place, so that alignment is measured from base. It should also check that reading past the end raises MARSHAL.